When the filename filter reads a file's creation time as epoch seconds, it takes the value through a needless detour. It converts to a zoned date-time and back to an instant before building the Joda DateTime. This adds noise and an extra import without changing the result. The code should express the conversion directly and keep the same behaviour.

In CustomFilenameFilter, once the process output `line` is numeric and not "0", I parse it as epoch seconds. I wrap that in `Instant.ofEpochSecond`, turn it into a `ZonedDateTime` in `timeZone`'s zone, and then call `toInstant()` to get back the same instant. Only after that do I take `toEpochMilli()` for the Joda `DateTime`. Attaching a zone and removing it never moves the instant, so the `ZonedDateTime` step is dead weight. The zone that matters is already passed as `DateTimeZone.forTimeZone(timeZone)`. I'll build the `DateTime` straight from `Instant.ofEpochSecond(epochSeconds).toEpochMilli()` and drop the unused `ZonedDateTime` import. `Instant` stays in use.

Nothing else in this file needs to change. The fallback to `lastModified` and the numeric/"0" guard stay as they are. The same kind of cleanup goes into DatetimeUtils and HttpUtils, where temporaries are inlined. A test should feed a known epoch-seconds value and check that the resulting `getMillis()` equals seconds × 1000. The zone should match `timeZone` for a non-UTC zone, to show the zone only sets the display offset.